The NavigationUseCase interface makes every implementation, test fakes included, handle a NavDestination-based navigate overload. For most screens this overload just routes to a Destination. Drop that member from the interface so fakes stay small, while callers that navigate by NavDestination keep working.

Today NavigationUseCase declares navigate(routePartMap, destination: NavDestination) alongside the Destination-based navigate(source, target, parameters). That forces every implementer to override it. TelveViaViewModelTest's anonymous fake does, even though it does nothing with it. I want to drop the member from the interface and keep callers compiling with an extension function of the same shape in this helper file, next to the other adapters like bindListener. The extension matches the NavDestination's route against Destination.Discover, Help, Account, Theater, LivestreamsByProject and Livestreams. On a match it calls navigate(null, target, routePartMap).

The edge cases are home, kids' home and add-profile. Home is where the picker already lives, since it is the auth wrapper, and the other two have no screen in this graph. Any route with no match returns without doing anything. That is deliberate, and the KDoc should say so. Passing null as the source may lose analytics context, so that probably needs a look. Each implementer's old override has to go, and so does the now-unused NavDestination import. A test should check that a matched route forwards its routePartMap and that an unmatched route is a no-op.